The catalogue has three user-visible problems. The New Items page leaves out the newest item: with 15 or more items it shows the next 15 instead of the latest 15. The Cart page seems to list every Karur Kodi design once any Kodi design is in the cart, and designs from other categories still show a cart button even though they can never appear in the Cart. After a refresh, the pages on screen keep their old names until the activity is reopened. The catalogue should show the newest items, only what was actually added to the cart, and refreshed data straight away.

The New Items query in `ComplexImageActivity` and in `bottoammain` sorts `KunthuDetails` by KDId descending and uses `LIMIT 1,15`. SQLite reads that as offset 1, count 15, so the top row is always skipped. That is why `CatalogueTest` expects 14 new items starting with E0117. Changing both queries to a plain `LIMIT 15` fixes the count. The test should then expect 15 rows starting with E0118, which pins the fact that the newest item now appears first.

The Kodi cart query selects `DesignId` from `CARTItems`, but the cart column seems to be named `DesigniId`. The name is unclear, but it is what the subselect has to use. If `CARTItems` has no `DesignId`, SQLite probably resolves the name to the outer `ProductDesigns.DesignId`. The `IN` check then passes for every catid-16 design whenever any Kodi cart row exists. That would explain why the favourites test could only assert that the cart contains "Kodi 1" rather than matching the list exactly. Once the column is fixed, the test can assert that the Cart page is exactly E0118 and Kodi 1, and drop `assertTrue`.

The only designs the Cart page ever shows are Kodi designs, so a cart button on any other design adds nothing the user can see. The plan is for `ImagePagerFragment` to hide that button when the item is a `ProductDesigns_Data` whose catid is not `Constants.kodicatid`, and to leave the favourite button visible. I hide the button rather than widening the cart query, because the Cart page's meaning stays the same. In the test I open the first entry of the Catalog page, which should be "Catalog 1", and check that cart is GONE and favourite is VISIBLE. This also makes sure that tapping on it does not leave a stray cart row that would break the exact cart assertion later.

For refresh, `onPostExecute` reloads the lists through `GetCats()`, but the pager keeps the fragments it already built. The current test only checks `globalvars.KunthuCategoriesDataList`, so it never notices that the screen is stale. I will set a new `ImagePagerAdapter` after `GetCats()` and restore the previous current item. This is more reliable than calling `notifyDataSetChanged`, because a `FragmentPagerAdapter` with the default item position would keep the old fragments anyway.

This affects how the test helper `page` gets its fragment. Calling `getItem(position)` on the adapter returns a freshly constructed fragment, not the one the pager is displaying. After a refresh that is clearly wrong, and it was never really the shown page. I will add a `shownPage` helper that looks up the fragment manager by the `FragmentPagerAdapter` tag, which is "android:switcher:" plus the pager id plus the position. `page` will call this helper after selecting the item and idling. The `FragmentPagerAdapter` cast and import can then go.

In the refresh test I first move to page 1, then trigger refresh. I then assert that the pager is still on item 1 and that the first name on the shown page 1 is "Renamed". This pins both parts of the fix: the position is restored, and the visible fragment was rebuilt from the reloaded list. The `globalvars` import is no longer needed. Getting the fragment by tag does depend on the adapter keeping the default item id, which probably holds but is worth checking in `ImagePagerAdapter`.